The vendor job tests leave process-wide state changed after they run. Some of them reset the default locale and some do not, and none of them restore auto-reload on interstitial and reward ads. Later tests then inherit that state. Each test class should clean up the same way so the tests stay independent of each other.

Right now each test class tears down on its own. CriteoJobsTest and PubMaticJobsTest stop the server and set the default locale back to Locale.US. FyberJobsTest and PangleJobsTest only stop the server. None of them turns interstitial or reward auto-reload back on, even though tests probably switch it off. That state belongs to the whole JVM, so whichever test runs next gets whatever the last one left behind. Fixing each tearDown by hand would keep the copies drifting apart again. So I'm putting a single shared cleanup into NetworkJobs, next to the existing setup helpers, and having every tearDown call it with its server holder. It stops the server and sets BidmadInterstitialAd and BidmadRewardAd auto-reload back to true. The true value assumes auto-reload defaults to on, which I still need to confirm. It also sets the locale to US.

The helper checks server[0] for null before stopping. That way a setup that fails before the server starts doesn't throw in tearDown and hide the real failure. Other test classes may also change these flags and should be checked so they use the same helper. A test should run a case that turns auto-reload off or changes the locale. Then a following test should check that it sees auto-reload on and Locale.US.